In French inverted questions, the liaison "t" is currently read as a separate word. "a-t-il" comes out as "a t il" and "va-t-elle" as "va t elle", so the letter is voiced on its own. It should be read joined to the pronoun, as "a til" and "va telle", the way people say it.

At present LiaisonRule.replaceMatch returns group 1, then " t ", then group 2. Group 1 is probably the verb and group 2 the pronoun, judging by the header comment's examples. That spacing makes the later stages see "t" as a word by itself. The synthesizer then voices it as a lone letter between the verb and the pronoun, which is not how the question is spoken. The fix is to drop the space after the t, so the output becomes group 1 + " t" + group 2 and the t joins "il", "elle" or "on". I keep the leading space so the verb stays its own word. I also update the file's header comment to describe the new reading.

The matching pattern stays as it is; only the replacement changes. Joined forms like "til" and "telle" are new tokens, so whatever comes after this rule, such as a lexicon or pronunciation lookup, probably needs a check to confirm it does not mangle them. "telle" in particular is a real French word. A test should pin down "a-t-il" becoming "a til" and "va-t-elle" becoming "va telle". Ideally it should also check that text without a liaison passes through unchanged.